The login screen's message handler and the background tasks that feed it talk through bare integers such as 0, 1, 3, -1, 8 and 11. Nothing in the code says what each number means. The same number means different things on different screens: 0 is an account error on login but a success for PPPoE dialing. This makes the flow hard to follow and easy to break when a task and its screen drift apart. I want every message code, and the anonymous-login type, to have a readable name that senders and receivers share, with no change in behaviour.

Right now the handler in LoginBindRouter switches on `msg.what` values written as literals. Each one stands for an outcome: 1 means the account is locked, 2 means a wrong account or password, 0 an account error, 3 a successful login, -1 a failed router connection, 4 and 5 the history load succeeding or failing, 8 a login wait, 11 a new version to install, and 7 a failed download. The senders are LoginTask, LoadUserHistoryTask, CheckNewVersionTask and the download code in this activity, and they use the same literals. So the contract between them exists only as matching numbers in separate files. The anonymous login type is also passed in the bundle as a bare 3.

The numbers overlap across features. PpoeDialingTask uses -1 and 0 for fail and success. SetStaticipTask and SetWifiTask use 0 for success and 1 for failure. CheckWanConnectTask uses 1 for success and 0 for failure. GetConnectDevTask, LogoutTask, MessageDialog and CommDialog each pick small integers of their own. Someone reading LoginTask cannot tell that 2 leads to the "account or password error" toast without opening the activity. Nothing catches a sender and a receiver that disagree.

I'll gather the codes into one shared holder of named integer constants in the login bean package, and import it everywhere. The names will describe the outcome, such as login success, history load failure, or need to update. I could add a local constant set to each task or activity instead. That would keep the separate-files problem, because the sender and the receiver still would not share a definition. An enum is not practical either, because `Message.what` is an int. For the anonymous login type I'll use the existing string-utility constant, not the literal 3.

The values need care. Java `case` labels must be compile-time constants, so the fields have to be `static final int`, not just `static`. Within one handler the values must stay distinct, or the switch won't compile. That matters in CheckWanActivity, which stacks the WAN fail and success labels on one branch. Values may repeat across screens, since each handler only sees its own senders. The simplest choice is to keep every constant's number equal to the literal it replaces. Then any sender I miss still lines up with its receiver, and nothing about message order changes. CommDialog relies on its logout-in-progress message reaching the handler before the logout task's result does, and that ordering is unaffected.

Every sender and every switch has to move together: the tasks above, the two dialogs, CheckWanActivity, and probably the other activities whose handlers receive those task messages. Those handlers still need a look so none is left matching raw numbers against renamed senders. CheckNewVersionTask also sends a no-update code of 12, which gets a name even though the login switch has no case for it.

A test should pin down the mapping, not the numbers. In LoginTask, flag 0 with checkuser 0 should reach the success branch. Flag 0 with a nonzero checkuser should reach the account-or-password toast. Flag -16 should reach the wait branch, and any other flag the connection-failure toast. A null user list from LoadUserHistoryTask should reach the history-failure branch. A second check should assert that the constants used by any one handler have distinct values.